The abstract hook names on the shared adapter base, newHolderForView and newHolderForItem, don't say which one builds the header holder and which builds the footer holder. Implementers have to read onCreateViewHolder to find out. The hooks should be named for the header and footer roles they serve, across the base class and every adapter.

BaseAdapter's onCreateViewHolder switches on viewType. For TYPE_HEADER it calls newHolderForView(headerView), for TYPE_FOOTER it calls newHolderForItem(footerView), and otherwise it calls inflateHolder. "ForItem" is misleading, because ordinary items go through inflateHolder, not this hook. Each subclass, including FilmBoughtListAdapter, FilmListAdapter, FilmWatchHistoryAdapter and CashHistoryListAdapter, just wraps the given view in its one-argument ViewHolder for both hooks. I'll rename the two abstract methods to createHeaderHolder and createFooterHolder and keep their signatures and behaviour the same. Renaming is better than merging them into one method, because the split still lets an adapter treat header and footer differently.

Every override has to change in the same step. These are abstract methods marked @Override, so the compiler will catch any subclass I miss; other BaseAdapter subclasses probably exist and still need a look. The FilmBoughtListAdapter comment about unbound holders keeping null fields still holds and stays as it is. A test should check that the header and footer view types still produce holders wrapping headerView and footerView.